QualifyingSnapshotSerializer does not implement the standard kotlinx.serialization entry point. Its encode method is named b and takes the project's V4.w wrapper, not an Encoder, so it cannot be used as a normal KSerializer. It should serialize through the standard serialize method, in line with the other snapshot serializers.

Right now the override is b(V4.w encoder, Object value). It casts value to QualifyingSnapshot, null-checks both arguments, and calls encoder.a(descr) to get a V4.w composite encoder. It then writes the fields with calls such as r, which handle the nullable values. This override does not match the KSerializer contract, so kotlinx.serialization cannot call it with a real Encoder. The sibling serializers in this package and in app.analysis are getting the same change, so this one needs it too.

I will rename the method to serialize(Encoder encoder, Object value) and import kotlinx.serialization.encoding.Encoder. I will replace encoder.a(descr) with new V4.w(encoder.beginStructure(descr)). I wrap the result rather than rewriting the field writes against CompositeEncoder, because that leaves the body unchanged: the indices and the nullable handling stay exactly as they are. A round-trip test with the deserializer should confirm that the indices and nullable fields still match.